The DB init screen still goes through the generic presenter factory method and the presenter's old action entry point. It should obtain the settings-list presenter and route the back press through the renamed action handler. This keeps it compiling and behaving like the other screens after the presenter API was reworked.

Right now DbInitFragment forwards onBackPressed to presenter.onAction(MenuAction.Back). In onCreateView it builds a presenter from presenterFactory().createPresenter(), passes that local instance to FirstButtonListener and SecondButtonListener, and then attaches it. The presenter API elsewhere is moving to a handler called handleAction, and the factory now exposes a method that creates a settings-list presenter specifically. The name suggests the generic creation method no longer fits this screen, and probably no longer exists in that form. So I update the two call sites: the back press goes through handleAction, and construction goes through createSettingsListPresenter.

Everything else stays as it is. The comment still holds, because both button listeners capture the local presenter before attachPresenter runs. I still need to check that the type returned by createSettingsListPresenter fits what attachPresenter, FirstButtonListener and SecondButtonListener expect. I also need to confirm that handleAction returns a Boolean, so onBackPressed keeps its contract. A test should check two things: a back press reaches the presenter as MenuAction.Back and its result is returned, and both buttons act on the attached presenter instance.